When another app takes audio focus during video recording, only the SDK recording pauses. The fragment still believes it is shooting, so its state and controls are wrong. After a recording finishes, audio focus is never released. When the user goes back to shooting mode, the shoot button, camera-switch and beauty controls can stay hidden. Recording should pause cleanly, focus should be released, and the controls should reappear.

Right now the audio-focus listener calls VideoRecordSDK.getInstance().pauseRecord() directly. That skips the fragment's own pauseRecord() path and leaves mIsShotting true, so the UI and any state flags the fragment keeps stay as if recording continues. I'll set mIsShotting to false and call the fragment's pauseRecord(). The fragment method presumably handles the SDK pause plus UI updates, which is better than copying that logic into the listener. I still need to check that pauseRecord() doesn't depend on mIsShotting being true before it acts.

In the completion path, before stopCameraPreview, I'll abandon audio focus and clear the listener. That way a later focus change can't pause a recording that has already finished, and other apps get focus back. The reset-to-shoot-mode method already hides the finish, cover and play views. It also needs to make rlShot, ivReverse and ivBeautify visible again, since they are probably hidden elsewhere in the flow. A test should simulate a focus loss mid-recording, then check that mIsShotting is false and the record-paused UI shows. It should also confirm that focus is released after completion.